The monitor screen can crash in three situations. One is when drawing map shapes fails with an exception that has no message. Another is when real-time positions come back while the handler is no longer available. The third is when events are requested before a current position is known. Each case should degrade quietly, with a failure toast or no request, instead of crashing.

In the drawing loop's catch block, the code calls e.getMessage().contains(...) to tell the "points count can not less than three" error apart from other failures. getMessage() can return null, and then the catch block itself throws. The simplest fix is a null check in front of contains. A messageless exception then falls through to the general "绘制失败" toast, which is the correct message for an unknown failure. I considered matching on the exception type, but I don't know what the drawing library throws, so checking the message text stays.

When real-time positions arrive with type == 1, mHandler.removeMessages(1) runs. That crashes if mHandler is null, which can probably happen after teardown, so I guard that single call. The marker clearing that follows stays as it is. addEvent reads nowPosition.deptId immediately, so I return early when nowPosition is null rather than sending a request with missing fields. Tests should cover a messageless exception showing the generic toast, the type-1 path with a null handler, and addEvent with a null position making no request.